The helper that builds the blocking progress dialog for background tasks has an unclear name and package, `d.d.b.c.d0.i_2` with method `a`. Every call site reads as noise. It should live under the app's utilities with a descriptive name, so editor and frame-loading code is readable and maintainable.

Today the editor's save task and its other background task build their progress dialog through `i_2.a(context, message)`, imported from `d.d.b.c.d0`. The helper creates a non-cancelable `ProgressDialog` with the given message, and callers show and dismiss it themselves. The helper does nothing wrong; the problem is only that the name tells a reader nothing. `MoreFramesActivity` and `FrameSelectionActivity` use it the same way. I could leave the class in place and add a wrapper, but that would keep two names for one thing. A straight rename is cleaner.

I'll move the class into `app.utils` as `LoadingDialog` and rename `a` to `create`. The body, signature and return type stay the same. Then I'll update the imports and every call site: the "Saving..." and empty-message calls here, and the "Loading..." calls in the two frame activities. Behaviour shouldn't change. I still need to search the project for any other `i_2` references, or the build will break. A test could assert that `create` returns a non-cancelable dialog carrying the given message.